MainActivity's onActivityResult branches on the bare numbers 111 and 701. Nothing links them to the places that launch those requests, such as the install-permission prompt in the update flow and the self-validation liveness check started from the Mine module. Readers have to hunt down where each number comes from, and if a launcher changes its code, the handler silently stops matching. The request codes should be shared and named, so launcher and handler cannot drift apart.

Right now onActivityResult checks for 111 and, on RESULT_OK, installs the stored download via UpdateVersionLocalHelper.installApk. Otherwise it re-prompts only while the unknown-source permission is still missing. For 701 it passes resultCode == RESULT_OK to UserClient.onSelfInvalidateResult. The matching launches live elsewhere: MineLaunchProviderImp starts SilentLivenessActivity with 701, and the update code probably starts the install-permission request with 111. Nothing ties these literals together, so they can drift apart.

I'll compare against UpdateVersionLocalHelper.REQUEST_CODE_REQUEST_CAN_INSTALL and RealNameAuthHelper.REQUEST_CODE_SELF_VALIDATE_ONLY, putting each constant next to the feature that owns it rather than keeping private copies in MainActivity. MainActivity then needs the RealNameAuthHelper import. MineLaunchProviderImp switches to the same constant, and UserRealNameAuth01Fragment's 702 becomes REQUEST_CODE_INDIVIDUAL_VALIDATE. The constants must keep the current values, and still needs a check that the install-permission launch site uses the helper constant too. The names are now shared, but the numbers should still not collide with other request codes this activity receives. A test should confirm that both branches still fire for the codes their launchers actually send, and that the order of the early returns stays the same.